The restart-callback classes that the accident screens register with the composer's restart scope have names that say nothing about their role. ListLambda and ChoiceLambda sound like generic list or choice handlers, but they actually re-invoke a composable routine when its restart scope fires. ListLambda serves the statement and claim form screens, and ChoiceLambda serves the opened-report screen with its three exit paths. Anyone reading AccidentScreens has to chase each class down to learn what it does. Rename them so their role as restart callbacks for particular screens is clear, with no change in behaviour.

In AccidentScreens, every composable routine ends by asking the composer for its restart scope, composer.s(). When that scope is non-null, the routine stores a D3.e_2 callback in its d field, and that callback replays the routine later. Two callback classes are used here. ListLambda is built with flag 0 at the end of the routine that takes a statement. It is built with flag 1 at the end of showVehicleSideForm, which takes a claim. ChoiceLambda is built in the routine that handles an opened report. That routine has two early exits: one registers flag 1 after delegating to showVehicleSideForm, the other registers flag 2. The normal path registers flag 0 at the end.

Neither name says what the class does. ListLambda is not about lists; it restarts a form screen. ChoiceLambda restarts the opened-report routine. The existing comments already have to explain the flag meanings, and they do so in terms of "replays this routine." I want names that carry that meaning: FormScreenRestart for the form-screen restarter, and OpenedReportRestart for the opened-report one. Another restarter, PolicyScreenLayout, is being renamed to PolicyScreenRestart in the same spirit, so all three follow one "...Restart" convention.

I am renaming the classes rather than splitting them per kind flag. Splitting would change how the restart lambdas dispatch and would risk altering behaviour, and the goal is clarity alone. The constructor signatures, the argument order and the kind values all stay exactly as they are. Only the type names and the comments that mention them change. In this file that covers the two imports, the comment above the statement routine's restart, the comment about the early exits, and the five construction sites.

Because these classes are public in app.policy, other places that reference ListLambda, ChoiceLambda or PolicyScreenLayout still need a look. The PolicyScreenLayout rename probably touches a policy screen file that I'll update alongside this one. A project-wide search for the old names should find nothing once I'm done.

There is nothing behavioural to test beyond making sure the project compiles. A useful check is that recomposition of the statement form, the claim form and each opened-report path still passes the same kind value: 0 or 1 for FormScreenRestart, and 0, 1 or 2 for OpenedReportRestart. Each restarter should dispatch back to the same routine as before. If existing UI tests cover opening a report and recomposing it, they should pass unchanged.